The category screen test is unreliable because of the app's click throttle. ViewExtensions keeps the last-click time in a static field, and that value carries over from one Robolectric test to the next while each test's clock starts again from the beginning. A tap in a later test can be taken for a double tap and silently dropped, so the screen never changes. Clicks in tests should always go through, whatever ran before.

The category test taps the "Gratitude" row by calling performClick and polls waitFor until the count reads "(3)" and the check image is GONE, then taps the done button the same way and polls until the activity finishes. waitFor idles the main looper and sleeps 10 ms between attempts, for 300 rounds. If the throttle takes a tap as too soon after the stored lastClickTime, the click is ignored and waitFor times out with "screen never reached the expected state". The cause is that the static in ViewExtensions outlives each test while the clock goes back to the start.

I clear the throttle in two places. In this file, a private View.click() extension sets lastClickTime to 0 by reflection and then calls performClick. Both taps use it, so the row tap is not blocked by an earlier test and the done tap is not blocked by the row tap that just happened. I also add a shared resetClickThrottle helper in lib.page.core.util and call it from an @After in every Robolectric test that clicks: SettingDialogsTest, DeliveryTest, GalleryPickerActivityTest, MainActivityTest, ThemeActivityTest and the others. I use reflection because the field is private and I don't want to change production code only for tests. If the field is renamed, getDeclaredField throws, so the failure is loud, not silent.

I also raise waitFor to 1000 rounds, since the Hilt-backed screen may need longer to update. The test should still show the count ending in "(3)", the check hidden and the caller getting RESULT_OK with "result" equal to 1, no matter which test runs first.